Querying Facebook Insights reports is broken in several ways. Selecting more than one breakdown column, such as age and gender, builds a breakdowns value that the API cannot read, because the names run together. A query with no Fields set fails outright. A report with no order-by or filter sends the literal text "null" as extra URL parameters. The Places table asks Facebook for pages rather than places. Insights queries should work with any mix of breakdown columns and with or without order and filter, and Places should return places.

In the Insights preparation, the code reads "Fields" from inputConnection and lowercases it at once. When no Fields value is present, that call fails on null before any work is done. The lowercased string is split on commas, and each column is checked against the known breakdown names: age, gender, country, placement, impression_device, region, product_id and the two hourly_stats names. Each match appends its name to breakDowns with no separator. Selecting age and gender therefore yields "agegender", which is not a breakdown Facebook knows. The API needs a comma-separated list.

I fix the concatenation by putting a comma before each name except the first, which I detect by breakDowns being empty. That keeps the order of the select list and adds no trailing comma. I could gather the names into a list and join them at the end, but the conditional prefix is a small change to nine near-identical branches and leaves the rest of the method alone. For Fields, I treat null or empty as an empty string. I also switch to the ClassUtil.split overload that takes a boolean. I expect it trims or drops empty entries, so " gender" after a comma still matches, but I need to confirm what that flag does before relying on it. With no fields, nothing matches and breakDowns stays empty.

The order-by and filter text is built as "" + query.get("FBReportOrderBy") and then order + query.get("FBReportFilter"). Java turns a null into the text "null", so a report with no ordering sends "null" in ExtraUrlParameters, and the filter half does the same. FacebookInsightsParams currently lists reportOrderByParam but not reportFilterParam, so the filter value is probably never set and is almost always null. I add the filter name to that list and make both reads fall back to an empty string when null or empty. The order text stays directly before the filter, as the existing comment says.

That list change interacts with QueryEngine, which today computes every parameter up front. A report filter that cannot be translated would then fail queries on tables that never read it. So QueryEngine should compute each parameter only when the script first asks for it. It should carry any ActionException out through a WrappedException and unwrap it around schema.execute, so only the tables that read order or filter can fail from them. Alongside this, appendUpdatedBefore in FacebookInsightsParams should stop as soon as the builder has content, for every kind of expression and not only logical ones. buildMeUrl should end the me URL with "?" so that added parameters attach cleanly. I still want to check how those parameters are appended there.

Separately, preparePlaces sets Type to "pages", so the Places table searches pages. It should be "places". The fallback that sets a fixed ID when there is neither an ID nor search terms stays as it is.

Tests should pin down several cases. Fields of "Age, Gender" gives Breakdowns "age,gender", and "country" alone gives "country" with no leading comma. Missing Fields does not fail and gives empty breakdowns. With no order or filter, ExtraUrlParameters is empty rather than containing "null". With only a filter, it holds just the filter text. A failing report filter does not break queries on tables that never read it. A Places query sends Type "places".